The authorize list's select-all coordination hangs on a flag named `isLoading3` (`setLoading3`/`isLoading3()`). The name says nothing about its purpose, which is to record that a row unchecked select-all. Rename it so the adapter and fragment logic reads clearly, with no change in behavior.

In the adapter, when a row's checkbox changes, the code scans the list. At the first unselected entry it sets the presenter flag to true, unchecks the `sellAuthChecked` box, and breaks. If every entry is selected, it sets the flag to false and checks the box. The fragment's select-all listener reads the flag. When it is false, the listener applies `isChecked` to every entry. Afterwards it notifies the adapter and resets the flag to false. So the flag's real job is to tell the listener that the uncheck came from a row and not from the user, so the other selections stay as they are. "Loading3" hides that. The fragment comment even calls it "loading".

I'll rename the field, getter and setter in `HoldingAuthorizePresenter` to `selectAllUncheckedByRow` and update both call sites in the adapter and the two in the fragment. I'll keep the getter/setter pair rather than a plain property so the change stays minimal. The setter parameter is still named `isLoading`, and I'll probably want to fix that too. Nothing behavioral changes. A test should pin down that a row uncheck leaves the other rows selected, and that a user toggle of select-all still applies to every entry.